ResourceNameComparator implements the raw Comparator interface and casts inside compare. So every place that sorts type lists has to hold it in a separately typed local variable, and raw adapter locals add more noise. The wanted result is that the comparator is typed for PokemonType and the sort and adapter setup read cleanly. Sorting and click behaviour must stay the same.

The comparator currently implements raw Comparator. Its compare takes two Objects, casts them to PokemonType, and stores the String.compareTo result of the localized names in a temporary variable before returning it. The fragments wrap it in a local Comparator<PokemonType> before calling Collections.sort, and they keep the TypeAdapter in a raw RecyclerView.Adapter local that is used only once. I'll make the comparator implement Comparator<PokemonType> with a typed compare that returns the comparison directly. The ordering stays exactly the same: case-sensitive, by code unit, following the device language. Then the call sites can pass new ResourceNameComparator(u()) inline and set the adapter inline.

In DetailsFragment this covers both the full type list built from TypeRelations.allTypes and the sorted detailsTypes copy. Both must keep matching their parallel lists, meaning typeNames in one case and the list given to TypeClickListener in the other. After this, the java.util.Comparator import has nothing left to use, so it goes. ListFragment gets the same treatment, plus dropping the redundant RecyclerView cast on findViewById. That cast probably relies on the generic findViewById signature, which is worth a quick check. A test should assert that sorting with the comparator still yields localized-name order.